On a historized reference snapshot that is in "now" mode, setting a fixed time that falls inside the current interval should take the snapshot out of now mode and report the requested time. It must not keep tracking the present. Callers depend on the snapshot staying at the time they asked for, so this needs pinning down.

The only change here is a test in ArefTablesTest. The rates snapshot on "Orders" is an HTArefSnapshotObject. The test switches it to now with setNowTime(), then calls setTime with a date one DAY after JUL. That date probably lies in the same validity interval the now snapshot already covers. The likely trap is an early return in setTime. If the requested time maps to the interval already loaded, setTime may skip the work and leave the now flag set. getTime would then return the current time instead of the one requested. The fix, if one is needed, belongs in the snapshot class. I still need to check how setTime handles the same-interval case.

The test asserts that both setNowTime and setTime return true. After setTime, isNowSnapshot must be false and getTime must equal the exact Date that was passed in. These checks catch both a stuck flag and a time that gets rounded to the start of the interval.